CaptionBinding, and the other binding classes beside it, still use opaque method names such as C, o, w, y and E, and a constructor parameter type t1.e_2. This makes it hard to see that they implement the standard data-binding lifecycle, and hard to keep them consistent with their base classes. The overrides and the constructor should use the standard androidx data-binding names and types, with the behaviour left unchanged.

CaptionBinding overrides four hooks that I can map onto the androidx lifecycle. o() clears dirtyFlags under the lock, which is executeBindings. w() reports whether dirtyFlags is nonzero, which is hasPendingBindings. y() sets dirtyFlags to 0x1 and then calls E(), which is invalidateAll followed by requestRebind. C always returns false, which is onFieldChange. The constructor takes a t1.e_2, which is the DataBindingComponent. I am renaming these to the real names and importing androidx.databinding.DataBindingComponent. Keeping local aliases is not an option, because these classes override base-class methods, so the base classes and the sibling bindings must switch in the same pass. The other binding classes are being updated the same way.

onFieldChange also changes its parameter order to (int, Object, int). This has to match the base declaration exactly, or the @Override will not compile. The doc comment should refer to invalidateAll instead of y. Nothing else changes: dirtyFlags still starts at 0, and executeBindings still binds nothing. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.